On the phone number screen, the submit button stays enabled after the user shortens or clears a valid number to ten characters or fewer. They can then submit a stale or incomplete number. Submit should be disabled whenever the input is too short to be a full number.

The text watcher in PhoneNumberFragment resets titleText. It only parses when the input is longer than 10 characters. In that branch it sets phoneNumber and enables submitButton according to phoneNumberUtil.isValidNumber, and any exception disables the button. When the length is 10 or less, nothing touches the button. It keeps whatever state the last longer input left, which can be enabled after a valid number is entered and then cleared. phoneNumber also keeps its old value, so a click would send the stale number.

The smallest fix is an else branch that sets isEnabled to false. I'll also reword the comment to say that short input disables submit. I considered clearing phoneNumber too, but with the button disabled it can't be submitted, so I'm leaving that alone. In the registration screen test I'll type a full number and check that submit is enabled. Then I'll clear the input, assert that submit is disabled, and retype "0412345678" before continuing with the submit flow.